The transaction row binding still refers to its divider view by an old field name. The divider's id in the row layout is being renamed, along with view ids in several other item layouts, so the generated binding field changes too. The row binding has to use the new name so that it compiles and keeps hiding or showing the divider correctly.

Today TransactionItemRowBinding clears the tag on this.divider in its constructor. In executeBindings, when the 0x41 dirty bits are set, it applies DividerViewVISIBLEViewGONE to that view's visibility. The field comes from the base binding, which is generated from the layout's view id. Renaming the id to topDivider, probably to tell it apart from other dividers, leaves this.divider unresolved. The same kind of rename happens in the split payment, info menu, wallet balance and text-link bindings, so this fits a wider id cleanup.

I'm only renaming. The field reference in the constructor and in executeBindings becomes topDivider, and the comment that describes the null-section defaults follows the new name. Dirty-flag masks, the visibility expression and the meaning of a null section (divider visible, badge hidden) all stay as they are. I still need to check that the base binding and the layout XML declare topDivider, and that nothing else touches the old name. A test should bind a row with and without a section and confirm the top divider's visibility still follows the section as before.